ProductStockInputFunctionReference extends a base class called kotlin.jvm.internal.h_2, whose name is unclear and unreadable. The same base is used by other function-reference classes in the project. It should extend the standard Kotlin function-reference base instead, so the class reads plainly and matches the rest of the codebase.

Today ProductStockInputFunctionReference takes arity, receiver, owner, name, signature and flags. It passes all of them to a superclass written fully qualified as kotlin.jvm.internal.h_2, and it also implements Function1<Any?, Any?>. The name h_2 is unclear and says nothing about what the class is. Several sibling classes use the same base, among them ReportMenuClickHandler, StringPairCaller and ShipmentListReference. They are all moving to FunctionReferenceImpl, so this file should follow. Otherwise it is left behind against a base the other files no longer name.

I'll import kotlin.jvm.internal.FunctionReferenceImpl and use the short name. That matches the import style of the sibling files, rather than keeping a fully qualified reference. I pass the same six constructor arguments in the same order and keep Function1. The invoke body, with its casts of the receiver and p1, stays untouched. A test should check that invoking the reference with a ProductStockInputActivity receiver and a ProductStockItemGroupUiModel behaves as it did before.